The file-size list currently assumes every entry lives under one shared base folder. It cuts each path by that folder's length both to show the name and to find the original file. Entries that come from other folders therefore show wrong titles and wrong original sizes. Each entry should show its path relative to its own folder, and its original size should be looked up correctly.

Right now the bind code in FileSizeAdapter takes fileEntry.path.substring(basePath.length()) for the title. It appends the same suffix to dirPath to build the File whose length() is shown as "原大小". This only works while every FileItem path starts with basePath, which the class comment states as a rule. Once the list holds files gathered from more than one folder, the cut lands in the wrong place. The title becomes garbled, and the original lookup points at a file that probably doesn't exist, so length() quietly reports 0.

Each FileItem already knows its own folder through its parent field, so I'll cut by fileEntry.parent.length() in both places and stop depending on a single basePath. I'll keep dirPath as the place where originals live, matched by the relative name, and update the class comment to say so. The code that builds the FileItems still needs a look, to confirm that parent is set, and is a prefix of path, for every entry. A test should bind items from two different parents. It should check that each title is the path relative to its own parent and that the original size comes from the same-named file under dirPath.